The static field holding the per-resolution asset folder is misspelled as `mainMenutFolder`. It is read when textures load and set by each resolution setup routine. The typo makes the code harder to read and search, so the field should be spelled correctly everywhere it is used.

Today `Platform.mainMenutFolder` holds a folder path such as "/480x320", "/800x480" or "/1280x720". Each `SetXxx` resolution method assigns it. In the texture class, `LoadTexture` and `LoadFilteredTexture` both prefix it to the file name before calling `FileManager.OpenFile`. The stray "t" is a plain typo. I'm renaming the field to `mainMenuFolder` and not adding a correctly named alias beside the old one. An alias would leave two names for the same state, and they could drift apart if one setter updated only one of them.

Because it is a public static field, every reference has to move together, or the build breaks. That means the declaration, the six resolution setters and both loaders in the texture class. Other classes that read the field still need a look. The values do not change; `Set960x540` still points at "/1024x600". A build plus loading a texture at one resolution is enough to confirm that paths still resolve the same way.